Wi-Fi passwords that contain a space get mangled when sent to the receiver. If someone types "secret 123" key by key, the space is lost, so the receiver gets the wrong password and cannot join. This happens both when picking a scanned network and when adding one by hand. The password must reach the receiver exactly as typed.

On the device details screen, the Change Wi-Fi link should sit at the far end of the Wi-Fi row, away from the Wi-Fi icon. After a successful change, that row should show the newly joined network's name.

The Change Wi-Fi test in this class skips the device details screen. It navigates straight to the "second_change_wifi" route, picks HomeNet from the shadowed scan results and enters "secret123" in one performTextInput call. The manual-add test enters "pa55word" the same way. Neither path ever puts a space where the field would see it as trailing. So the tests cannot catch a password field that cleans its value on every change. I suspect the field does exactly that, probably with a trim or whitespace filter in onValueChange, which removes a space typed at the end before the next key arrives. The whole-string input hides this, because there the password has no space at all.

To make the test behave like a real keyboard, I split the entry into two calls: "secret " and then "123", and "pa55 " and then "word". Then I expect the exact commands "+HYFIX,WIFI,HomeNet,secret 123#" and "+HYFIX,WIFI,Cellar AP,pa55 word#" in run.receiver.commandsReceived. I also register the access point with "secret 123" so that, for the receiver to reach ONLINE, the space must survive all the way through. In the app, I want the password kept verbatim, since spaces are legal in a passphrase. I don't want to move the trim to Save either, because a leading or trailing space can be part of a real password. The manual-add screen likely shares or copies the same field, so I need to check both and fix both. The second test covers the manual path.

The test should also start from the real entry point. I navigate to "second_device_detail", wait for idle, and find the "Change Wi-Fi" node. I assert that its left edge in root coordinates lies past half the root width, which pins the link to the row's end rather than beside the icon. This is a loose bound on purpose, so small layout tweaks won't break it. I then tap the link instead of jumping to the route, which also proves the link is wired to the change screen.

After Save and Done, the flow should land back on device details. There I wait for "HomeNet" to appear, which confirms that the Wi-Fi row names the joined network. The detail screen probably needs to read the receiver's current SSID and refresh when it returns from the change flow; I still need to check where that state comes from. Because the test now sits one screen deeper, I pop the back stack once before tapping "Device" and checking the Wi-Fi row reads "Connected". I need onRoot imported for the bounds check.

Other tests are changing alongside. One waits over a second before tapping Done, so Done apparently accepts only one tap a second. In this class, Save and Done are separate screens tapped in sequence, so I should confirm that limit does not swallow the Done tap here.